ClearBetsAction's fetchBetSlip takes its continuation as an unclear type, es1, and returns Unit.a. The other bet-slip actions are being moved onto Kotlin's standard Continuation and Unit.INSTANCE. ClearBetsAction should match them so that it keeps implementing BetSlipRepository2 consistently.

Right now ClearBetsAction.fetchBetSlip has the signature (BetSlipRepositoryContract, es1). It casts the contract to BetSlipRepository and registers a new FunctionDispatcher(26) as a listener, then returns Unit.a. Its siblings, SetAllSinglesAmountAction, SetCombiAmountAction and SetShowBankAction, are switching their second parameter to kotlin.coroutines.Continuation. The coroutine classes elsewhere are switching to Unit.INSTANCE. So the BetSlipRepository2 interface probably declares Continuation too, and an es1 parameter would no longer override it. I am taking the narrow route: I change the parameter type, import Continuation and return Unit.INSTANCE. I am not wrapping or adapting es1.

The body behaves the same. It still only adds a listener and fetches nothing, and the unchecked cast to BetSlipRepository still throws ClassCastException for any other contract. equals and hashCode are not touched. I still need to check BetSlipRepository2 and every caller that passes a continuation. A test should confirm that fetchBetSlip registers exactly one listener and returns Unit.INSTANCE.